When the client hands off to the web UI through the SSO login redirect, the browser is sent to the address of the current request. It should be sent to the server configured for the session. Otherwise the user can end up on the wrong host, or fail to log in, whenever the two addresses differ.

Right now the method builds the loginSSO.do redirect from its redirectUrl parameter, which is probably derived from the incoming request. It appends the user name, the optional password, the session id (passed as both sessionId and transferedWsSessionId), a noCache timestamp and isWebUI. The scb bean already carries the user name, password and ws session id. It also exposes getServer(), which is the server the session actually belongs to. Taking the base from scb keeps every part of the URL tied to the same session object. I'm choosing that over trying to fix up redirectUrl at each call site. Only the base changes; the query string stays exactly as it is.

One edge case is getServer() returning null or an address without a scheme. That would give a broken redirect. I also need to check whether getServer() ends with a slash, because a trailing slash would produce a doubled slash before /roiwebui. The other callers that pass redirectUrl here may no longer need it, and I should look at them. A test should check that the Location sent to the socket starts with scb.getServer() even when redirectUrl points somewhere else.